Three problems show up when a driver event is posted. First, when the driver's saved location is used, the longitude in the logged parameters has a stray trailing comma, so the value is malformed. Second, when location permission is fully denied, the user sees a toast but the code still tries the location lookup, and the caller never learns that it failed. Third, on a post failure, the logged error payload is built from a re-filled stack trace rather than the original throwable. I want clean longitude values, an error reported to the caller on permission denial, and the error logged as it was received.

In the location-gathering branch, the current-location path writes "start_lon" as an empty string concatenated with the longitude. The saved-location fallback instead appends a comma after the longitude. That is almost certainly a typo, and it makes this one path emit a different format from the others. I'll match the current-location path by prefixing the empty string, so both produce the same string.

The final branch builds a FusedLocationProviderClient. When both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, it shows a toast and then falls through to getLastLocation anyway. The comment even documents that the lookup is attempted. That call won't succeed without permission, and nothing tells the caller, so the flow either hangs or fails in an unclear way. I'll keep the toast, call callback.onError with an exception carrying the same message, and return at once. I'll also update the comment to describe that behavior. Returning early is better than guarding only the task call, because the AtomicBoolean and listener setup after it have nothing useful to do. The condition stays as is, so having only one of the two permissions still goes on to the lookup.

In the mobileMessage onError handler, the throwable is passed to Gson through fillInStackTrace(). That overwrites the original stack with the handler's own frames, so the log no longer shows where the failure happened. I'll serialize t directly.

Tests should check three things: the saved-location path logs the longitude with no comma, denying both permissions calls onError exactly once and never calls getLastLocation, and the logged error keeps its original stack.